The Transaction fields have misleading names. The field that holds a transaction's date as a yyyymmdd integer, such as 20240115, is called `number`. The field that holds the record-store ID used to update or delete the record is called `checksum`. Anyone who reads the year-range code in the statistics screen, the ledger filters, or the portfolio sale logic has to work out what these fields really mean. That makes mistakes easy. The fields should have names that say what they hold, and every place that uses them should follow suit. Behaviour and the stored record layout must not change.

In this stats canvas, the chart and report branches each work out a year range from records that are sorted newest first. They read `number` from the last record for `minYear` and `number` from the first record for `maxYear`. Then they strip month and day with `(v - v % 10000) / 10000`. When there is exactly one record, minYear and maxYear are the same. The arithmetic is correct. The only problem is that `number` hides the fact that the value is a yyyymmdd date. The comment has to explain it. Elsewhere, `checksum` is used as a record ID for `deleteRecord2` and `setRecord2`, which is worse, because nothing in it is a checksum.

The rename is to `date` and `recordId` on Transaction. I am choosing a plain rename over adding accessor methods or a helper that extracts the year. A helper would be tidy, but this is a simple field rename, and the computation stays identical. The rename has to reach every reader and writer. Here that is the six chart and report assignments in this file. It also covers the LedgerCanvas date filters, the load, delete and edit paths, the PortfolioScreen realised-result transaction, and the test assertions. There are probably more users, so after the rename I will check that the project compiles and search for any leftover `.number` or `.checksum` on Transaction. Serialization goes through `toBytes` and the byte-array constructor. I still need to check that those are only renamed inside Transaction and do not reorder fields. Existing stores must read back the same way.

Tests should check that a saved transaction reads back with `date` equal to 20240115. They should also check that editing keeps the same date. Ideally a stats test covers records across several years, so minYear and maxYear come from the oldest and newest dates. It should include the single-record case where both are equal.